In the dictionary search results screen, the field that records whether the user has tapped the search box is called `check2`. The name says nothing about its role, which is to open the suggestion drop-down only after a tap. It should be renamed to say that, matching the sibling search fragments.

In SearchResultDictionaryFragment, `check2` is declared next to `flag`. The click listener on `wordSearch` sets it to true. After suggestions arrive, the code builds a new `AutoSuggestAdapter`, attaches it, and calls `showDropDown()` only if `check2` is true. So the boolean really means "the user has tapped the search field". Nothing here resets it, so after the first tap every later batch of suggestions opens the list. The existing comment can only explain this by naming the opaque variable. I'm renaming it to `wordSearchTapped` and rewording that comment. This is purely a rename, so behaviour stays exactly the same.

SearchResultFragment and DefinitionFragment use the same `check2` pattern, so I'm renaming it there too. I'm also updating DefinitionFragment's comments, including its note about the initial `setText`, so the name is consistent across all three fragments. `flag` and DefinitionFragment's `check` are also vague, but they're outside this rename. No new test is needed beyond a successful compile. If anything is checked, it should be that the drop-down still opens only after the field has been tapped.